The fatal match screen calls helpers that don't match what the rest of the app provides. It sets the opened flag on the wrong holder and wires the pick-button transitions through a call that doesn't exist. It drives the top-bar clock, turn countdown and end-of-match cleanup through the wrong entry points, and animates the wrong bar on open. As a result the screen doesn't build or behave like the other match screens. I want it calling the real helpers for each of these, with timer, turn, result animation, bar animation and position-label colour behaving as intended.

Right now FatalMatchFragment reaches for helpers that the surrounding code doesn't offer in that shape. Several calls point at the wrong place. The match-end cleanup goes through AppServices.getAiModeOverlay().finishMatch(). The fatalOpened flag is set on AppAnimations. The open animation is TopBarAnimator.playBarAnimation on AppServices.getNavigationBar(). The top bar is driven through timeEnabled, startClock, stopClock and startCountdown(2). The pick buttons get their idle/active pair through setTransition on background2, and the result animation is switched off with setAnimatingResults(false). The chemistry position labels use setTextTint. The cause is simply mismatched names and owners, so the fix is to point each call at the helper that actually exists, not to add adapters.

For the match-end path, both the finish handler and the skip-to-result branch should call FatalPickScreen.finishMatch(). The skip branch should then stop the top bar with stopTimers() before pickScreen.skipToResult(). The fatalOpened flag moves to app.heartbeat.Flags. The open animation becomes LevelBarView.playBarAnimation(AppServices.levelBar). I could keep the old names and add thin aliases on the overlay and animator types, since the code already calls them. But that spreads a second vocabulary around the project. Calling the real owners directly keeps this screen consistent with how the helpers are meant to be used.

The top-bar changes need the most care. Match setup keeps assigning !AppState.flagT, but the property it targets is unlimitedTime rather than timeEnabled. Those names read as opposites, so I still need to look at what the top bar does with unlimitedTime and confirm that !flagT is the value it expects. I'll keep the expression exactly as it is and not silently flip it. Timer start becomes resetTimer() right after matchStartTime is stamped, which should keep the ordering intact. The offline-only countdown becomes FatalTopBar.setTurn(topBar, 2), still guarded by !AppState.flagT, so turn 2 is handed over the same way when there's no online opponent.

On the pick screen, each of the three left buttons gets its TransitionDrawable through setTransitionDrawable, and the field on those buttons is background_2. The position views in updateChemistryDisplay keep using background2 with ImageLoader.loadInto, because they belong to a different view type. I shouldn't rename them in bulk. The result animation flag becomes a plain assignment, animatingResults = false. The position labels switch to the standard setTextColor. In debug that's AppUtils.colorWithAlpha(0.7f, -1), otherwise -1, so the colours stay as before.

The imports follow from this. Flags, setTransitionDrawable and LevelBarView come in. AppAnimations, setTextTint, setTransition and TopBarAnimator go out. FatalTopBar and FatalPickScreen are already imported, so the new static-style calls need nothing extra. The rewarded-ad state that ZalbeDorFragment now tracks is separate work and doesn't touch this file.

A test should check a few behaviours. Finishing a match and skipping to the result should each trigger the pick screen's finishMatch exactly once. The skip path should stop the top-bar timers before skipToResult. With flagT false, the bar should be put on turn 2, and with flagT true it should not. unlimitedTime should end up as !flagT after setup. Opening the fragment should set Flags.fatalOpened and animate the level bar. updateChemistryDisplay should produce 70%-alpha white labels in debug and solid white otherwise.